Two tests in the Escoba UI suite assume fixed seat positions. The "takes the cards and marks the escoba" test assumes the second person who joins always sits in seat 1, so it waits for seat 1's turn and reads seat 1's label. The bot-table test assumes a bot always appears in seat 1's column of the table list. When players or bots end up in other seats, both tests fail or hang even though the game works. They should check the real behaviour (the escoba shows on the label of whoever took the table, and there are two bots) whatever the seating.

In `t2LlevaCartasYMarcaLaEscoba`, a second player joins through `otro("service", "con_mesa", ...)`. The test only checks that the response's `error` is 0. It then polls `quien_habla` until `habla` equals 1 and `fase` is 0, builds a decision string by hand starting with "[", and sends it with a fixed `num` of "4". Finally it waits for `R.id.tjug1` and expects "¡Escoba!" there. Seat 1 is built into three places: the turn check, the label it waits on, and the label it asserts. The card count is also fixed at four.

Seat assignment is probably not something the test should depend on. If the joining player can be placed in any free seat, the poll on `habla == 1` never matches, or it matches the wrong player, and `espera` times out. The `con_mesa` response already carries `id_jug`. So I keep that value, using a one-element `long[]` because the lambda passed to `mesa` has to write it. I then compare `habla` against it instead of 1L. For the label, I resolve "tjug" + seat through `getResources().getIdentifier(..., "id", getPackageName())`. I could write a switch over `R.id.tjug1..3`, but building the name ties the label to the seat number directly and also covers seat 0 without a special case. The boxing matters: `get("habla")` gives a `Long`, and `equals(asiento[0])` autoboxes the `long` to `Long`, so the comparison holds.

For the decision, I collect the hand card and every table card whose `sjuego` is not " " into an `ArrayList`. Then `num` comes from `d.size()` instead of the fixed four, so the count always matches what is actually sent. `ArrayList.toString()` gives "[a, b, c]", and stripping the spaces gives the same compact bracketed form the hand-built string had. This relies on the card codes having no spaces of their own, which seems to hold since blanks are the "empty" marker filtered out. The existing waits for five and then three cards on the table stay as they are. I add a comment explaining that the capture shows for one poll (the hand card is added to the table) before the cards go.

In the bot-table test, the assertion that `tjug1` in row 0 reads "bot" has the same seat assumption. I replace it with a count over `tjug1`, `tjug2` and `tjug3` and expect exactly two "bot" entries. That matches the "x 2" already asserted for `tbots`, and it no longer matters which columns the bots land in. The `tbots`, `ttiempo` and time-limit checks are unchanged.

What the tests must still pin down: the table empties to zero cards, "¡Escoba!" appears on the label of whichever seat actually made the capture, and the listing shows two bots. Seat numbers only come from server responses, so placement can change without breaking them.